The builder on the curate-channel Dagger component still uses old names: a static newBuilder() and setXxx module setters. The other component builders are moving to the standard Dagger naming, builder() and bare module-named setters. This one should match, so call sites read the same everywhere.

DaggerCurateChannelContentComponent currently exposes a static newBuilder() factory. Its Builder has setActivityModule, setChannelModule, setUserModule and setApplicationComponent, and each stores the argument after Preconditions.checkNotNull and returns this. Sibling components such as DaggerGroupDetailsComponent and DaggerVideoPlayerComponent are getting the same rename to builder() and module-named setters. If this class stays behind, callers have to remember which convention applies where. I could add the new names as aliases next to the old ones. Renaming outright is cleaner, since the siblings do that too and nothing suggests the old names must stay.

Only the names change. The null checks, the fail-fast comment and the return-this chaining stay as they are. Every call site that uses newBuilder() or the set-prefixed methods on this component probably needs updating, most likely in the curate-channel activity or fragment. I still need to search for those. A test should build the component through builder() with all four modules and check that passing null to any setter throws right away.